Three things in the main flashlight screen misbehave. Turning the screen light off leaves the screen at the wrong brightness: the system's 0..255 value is used where a percentage is expected, and a missing setting means a dark screen. Reopening the "other" dialog a second time comes up without its dimmed background. An interstitial ad can pop up while the screen is paused or the app is in the background. It should wait until the user is back.

Today initialize() reads Settings.System.SCREEN_BRIGHTNESS straight into originalBrightness and later passes that number to setScreenBrightness when the LED view is closed. The system value runs 0..255, but judging by the call site setScreenBrightness works in percent, so a typical value overshoots and gets clamped or misread. And if the setting is missing, the field stays 0, which blanks the screen. I'll default the field to 255, meaning full brightness, and scale it with originalBrightness * 100 / 255 at the restore call. Integer math truncates, so the test should pin this down: a system value of 102 should come back as 40 percent. I'll also fix the comment in initialize() so it matches the new default.

In showOtherDialog, the first call makes otherBackground visible and builds the dialog. A later call only calls otherDialog.show(), so the background stays hidden, probably because the dismiss path hides it. Setting it visible in that branch too is the smallest fix.

The interstitial check only looks at interstitialAd.a(). I'll also require the activity to be resumed and isAppInForeground(getApplicationContext()). Both still need a look to confirm they exist and are kept up to date. An ad that loads while the screen is paused then has to be shown on resume, so I need to check that the resume path triggers it. The test pauses the screen, lets a new request load, checks that nothing is shown, then resumes and expects the ad to be shown.